The home screen state presenter no longer builds. It refers to view-model members, a performance-analytics method and an SDK entry point by names that the rest of the app does not expose in that form. The surrounding view models and presenters are being moved onto the current, readable API names. This presenter needs to follow so the module compiles again. The loyalty tab state, loyalty messages, deeplink handling, stage-three coach mark, splash interrupter and terms-and-conditions behaviour must stay exactly as they are today.

The presenter decides what the home dashboard shows for loyalty. It sets the loyalty tab state and posts a Pair of a flag and a string resource for the "feature not supported" or "opt feature" messages. It also chooses between the stage-three coach mark, the splash interrupter and link-payment onboarding, and it subscribes to the SDK status stream to react once the SDK is ready. Right now it does all of this through `viewModel.loyaltyFeatureMessage`, `viewModel.isUnsupportedDeeplink`, `viewModel.homeDashboardState`, `PerfAnalyticsInteractor.recordException` and `SDKManager.getStatus()`. Those are the references that no longer resolve.

The cause is naming, not logic. The view model and helpers this presenter talks to are being aligned with the names they actually expose. Neighbouring classes are getting the same treatment: the reactive chains elsewhere are moving to `subscribeOn`/`observeOn`/`subscribe`, and accessors like the address view model's place getter are being renamed. The presenter therefore has to call `locationError`, `isLoyaltyDeeplinkEnabled`, `dashboardState`, `reportHandledException` and `SDKManager.getInstance()`. I could add aliases on the view model that keep the old names. That would leave two names for one LiveData and invite drift, so I'd rather update the call sites.

Some of the target names read oddly. `locationError` carries loyalty feature messages. `isLoyaltyDeeplinkEnabled` gates `handleUnsupportedDeeplink()`. Subscribing straight to `SDKManager.getInstance()` with `subscribeOn`/`observeOn` means that value must itself be the observable the old status call returned. I'm keeping semantics identical, so every site passes the same flag and resource id as before and branches on the same boolean. Whether `getInstance()` really yields the status stream with the same element type (the observer reads `status.first!!`) still needs a look before I trust it. The same goes for `reportHandledException` accepting the same `(ex, null)` arguments.

Edge cases come from the value flowing through. In the non-loyalty branch the message flag is whatever the deeplink boolean holds, so that boolean must keep its meaning under the new name. The opt-in path posts `R.string.loyalty_opt_feature` only when `gdprEnabled`. A non-loyalty store and the `onError` path both post `loyalty_feature_not_supported` with `true`. The splash flag `HomeHelper.setShowOptionalOptInSplash(false)` is cleared right after the splash is posted to the dashboard state. None of that ordering should move.

Beyond this file, anything else observing the old member names probably needs the same update. That includes the fragment or activity observing the dashboard state and the message LiveData, and any other callers of the analytics and SDK methods. Other modules are being changed in the same sweep, and I should search for leftovers so the build is clean everywhere rather than just here.

A test should pin the observable behaviour rather than the names. A logged-in, opted-in user in pilot mode without GDPR gets the LOYALTY tab and a `(false, loyalty_feature_not_supported)` message. Otherwise the tab is NON_LOYALTY and the message flag mirrors the deeplink boolean. When the stage-three coach mark flag and conditions hold, or the flag holds and the user is subject to punchcard sunset and has not interacted with the coach mark, the dashboard state becomes LOYALTY_STAGE_THREE_COACHMARK; otherwise link-payment onboarding starts. When the SDK reports ready, the user is logged in and the optional opt-in splash is pending, the splash interrupter is posted once and the flag is cleared. A failing terms check sets `showTermsAndConditions` and reports the exception through the analytics interactor.